The reading-aloud tests leave several things users do on the reading screen unchecked. Nobody verifies cutting a take in the audio editor, including backing out of the confirmation. Nobody verifies choosing background music during a take, which gives the take up and downloads the chosen piece. Nobody verifies switching a text's page to the society tab, or picking a background picture, where a non-VIP is turned away from the members-only one and a free one is kept. These flows touch the media framework, a download service and stored settings, so they break quietly. Each one needs a test of what the user sees and what gets kept.

The existing tests in ReadAloudTest cover recording and the clock. The audio editor, the music picker on the reading screen, the text page's tabs and the background-picture popup have no tests at all. I want four new tests, each written as what a user does and then what the screen shows or keeps.

For the cut, the editor needs a media framework that Robolectric lacks by default. I give ShadowMediaPlayer a 7000 ms duration. I register the mix at CDApplication.TEMP_FILE_PATH + "/RECORD.wav" with ShadowMediaExtractor, using the bytes of RECORD.pcm as its AAC track. I add a pass-through ShadowMediaCodec decoder so the decode gives back the take's own sound. I don't hard-code the wave's width. I read it from the waveview, one dp per value, and scroll to ceil(values·5/7) dp. Then "00:05" has to appear in cur_time2. The test must pin down several things: the title switches to 裁剪 and btn_cut hides, the confirmation message quotes 00:05, and the negative button leaves the editor open. After confirming, the toast reads 裁剪完成, the reading screen shows 00:05 once it receives the result, and the returned wavaData list has exactly ceil(values·5/7) entries.

The music test is harder because FileDownloader normally runs its service in a separate :filedownloader process. Under Robolectric everything shares one process, so I set processNonSeparate on FileDownloadProperties through ReflectionHelpers. I don't start a known service class directly. I take the intent the app sent, resolve it through the package manager, and build whatever service the manifest declares. That way the test follows the app's own wiring rather than my guess about it. The first pick, "no music", comes while a take runs, so a dialog asks to give the take up. The second pick, 月光, starts the download. To finish, I poll the xUtils database for the BGMEntity with music_id 201 until its local file's length matches the server's Content-Length, idling the looper 10 ms per poll so FileDownloader's updates arrive.

To reach ReadMusicListAct's rows, I reuse the rows and row helpers in BackgroundMusicTest, plus shown for the picture popup. Those helpers are private today, so they need to become package-visible. In the same file I extend the scene-music test to pick 无配乐 afterwards and expect the 请选择配乐 toast when play is tapped. That makes it picksMusicOfASceneThenNone.

For the society tab, I publish a work so the text's page has readings, open the count row, and tap xmx_layout. Then xmx_tv should be R.color.red and right_tv should not be.

For the background picture, I wait for the "getTaskBg on Call success" log before opening the popup. The list has three entries and I pick two of them. Position 2 is members-only, and picking it must show the VIP message. Declining must leave taskBgImage as an empty string. Position 1 must store the server's background/2.png URL. I scroll the RecyclerView to each position before clicking, because the row may not be bound yet.

One edge case runs through all of this: recordings keep reading from the microphone. Where a take may still be active, each test ends with onBackPressed, as the existing test does. Separately, NameAuthenticationActivityTest now also checks the empty ID number toast.